The department list's letter avatars are built through TextDrawable and ColorGenerator entry points with opaque single-letter names (ColorGenerator.b, TextDrawable.a().a(...)). Nobody can tell what these do. Switch to the library's documented, readable API so the code is understandable and keeps compiling against the library as published.

Today DeptListAdapter takes ColorGenerator.b, gets a colour from generator.getColor(departmentInfo), and builds the avatar with TextDrawable.a().a(color, letter). The letter is the first character of the name, upper-cased, and the avatar is skipped when the name is null. Those cryptic members are probably the material palette and the rectangular builder. The library names these ColorGenerator.MATERIAL and TextDrawable.builder().buildRect(text, color). Note that buildRect puts the text first and the colour second, the opposite of the current call, so I have to swap the arguments rather than just rename.

I keep getColor keyed on the item object, not the name text, so colours come out as they do now. I also keep the null-name guard. The same rename belongs in MultiViewListAdapter, and the zxing and barcodescanner callers need the same treatment. A test should check that a department with a non-null name gets a drawable on letterImage and that a null name leaves it alone.